The Junk activity carries small code-quality blemishes: the declaration of the largest-possible cache request ends with a stray doubled semicolon, and the reflective call that asks the package manager to free storage needlessly boxes that long by hand. Tidy both without changing behaviour.

CACHE_APP is declared as Long.MAX_VALUE followed by two semicolons. The second one is an empty declaration inside the class body, so it compiles, but it is noise that linters flag. In the cache-clearing path, freeStorageAndNotify is looked up by reflection with the signature Long.TYPE and IPackageDataObserver, then invoked with Long.valueOf(CACHE_APP). Method.invoke takes varargs Object, so passing the primitive long autoboxes to exactly the same Long. The explicit valueOf only adds clutter.

I drop the extra semicolon and pass CACHE_APP directly. The reflective lookup, the observer and the catch blocks stay as they are, so behaviour is identical. Nothing needs a new test. At most, building and running the existing cache-clean flow confirms the call still resolves. The same cleanup, replacing magic literals with named constants and dropping redundant casts, is probably worth applying across the project.